The hand and all-items repair signs treat any item whose type ID falls between 255 and 359 as repairable, with golden apples as the only exception. This covers things like ink sacks with a dye colour. Clicking a hand repair sign with such an item in hand takes the player's money and resets the item's data value, so the dye changes colour. Repair should only touch items that actually have durability, and it should leave other items and the player's balance alone.

Right now both repair branches in PlayerListener decide what is repairable by ID range alone. They accept IDs above 255 and below 359 and leave out 322 (golden apple) by hand. Any other item in that range that stores meaning in its data value passes the check. That includes ink_sack, where durability is the dye colour. Such an item gets setDurability(0), which changes what it is, and on the hand sign the price is also removed. Adding more IDs to the exclusion would never end. A simpler rule is to require getType().getMaxDurability() > 0, which covers golden apples and dyes together. I keep the ID range so the checks stay otherwise as they are.

In the repair test I give Alice an ink_sack with data 4. After the all-items repair it should still be 4, while the sword goes back to 0 and the golden apple stays at 1. Then Bob clicks the hand sign holding an ink_sack. He should see the "You need a weapond or armor piece" message and his item should still be 4. Alice's final balance of 4990 shows what she was charged.